Several methods carry a stray "2" suffix in their names: getCoreView2 on the UC web view, clearCache2 in M3u8Util, and setCookie2, flush2, removeAllCookies2 and getCookie2 on CookieHelper. The suffix means nothing and reads like a leftover. It makes the API confusing and inconsistent with the platform names. These methods should go back to their plain names, and their behaviour should stay exactly the same.

In UcWebView the accessor that returns coreView is called getCoreView2. Its callers inside the class, getScrollY, getMyScrollX and getScrollXValue, all go through that name. So does SysVideoController, which casts the result to ViewGroup to attach the video view. No other method in UcWebView has a getCoreView2 that the suffix would set it apart from. It looks like a naming accident, so I rename it to getCoreView rather than add an alias and keep both names around.

The same cleanup applies to CookieHelper and to M3u8Util.clearCache2. WebBridge, YjWebView and SettleActivity call these methods, and every call site has to switch in the same step or the build breaks. One thing still needs a look: whether anything else implements or overrides getCoreView with a different signature, for example the BrowserView or ParentWebView interfaces. A clash there would change dispatch. The method bodies stay untouched. A compile of the whole project, plus a quick check that scroll positions and cookie reads behave as before, covers it.